When the call-ready event fires more than once, or fires after the pending call request has already been rejected, the app still tries to enter the call. The call should be entered only while the request is unresolved, so there is no duplicate call screen and a rejected request is not later resolved.

In onCallReady I call hlClientBase.getDeferredObject().isPending() and throw the result away. I then notify the client state with onCallReady and call enterCall unconditionally. The comment claims enterCall acts only while the deferred is unresolved, but nothing here enforces that. A second ready event, or a ready event after the deferred was rejected, therefore goes straight into enterCall. That can open a second call screen or attempt to resolve a deferred that has already failed.

The fix is to keep the isPending result, read before the client-state notification, and guard enterCall with it. The onCallReady notification still runs every time. I prefer checking at this call site over relying on whatever enterCall does internally, and I still need to look at whether enterCall resolves the deferred and whether other callers need the same guard. Tests should pin down three cases. A first ready with a pending deferred enters the call once. A repeated ready does not enter it again. A ready after rejection does not enter it and leaves the deferred rejected.